The animation instance code calls the math helper's clamp, sine and cosine under names that the rest of the build no longer resolves. Sibling rig and creature animator classes are moving to the same member naming, and this file has to follow so that it compiles and links against that environment. Nothing about behaviour should change. Progress stays within 0 to 1, pose interpolation still clamps the partial tick, and rotations keep their Z, Y, X order.

Today `AnimationInstance` uses `Mth.clamp` in `progress()` and in `writePose` to keep the partial tick within 0 to 1 before scaling it by `speed`. It also uses `Mth.sin` and `Mth.cos` in the private `rotate` helper, which turns a vector about Z, then Y, then X. The other animation classes that change alongside this one (`TumbleLayer`, `HollowantlerAnimator`, `GallowseedAnimator`) now refer to `Mth`, `Vec3` and `ModelPart` members by identifiers like `m_14036_`, `m_14031_`, `m_14089_` and `f_104203_`. The reason for that naming is unclear to me, but this file probably won't build consistently unless it uses the same identifiers. From how the other files use them, `m_14036_` takes the clamp's place, and `m_14031_` and `m_14089_` take sine's and cosine's.

I'm only swapping names and keeping every call site otherwise identical. I am not replacing the calls with `Math.sin`, `Math.cos` or a hand-written clamp, because that could shift results slightly and diverge from the other animators. Argument order matters: the clamp is still value, min, max, with 0f and 1f as bounds. In `rotate`, each sine and cosine must stay paired with the same axis angle, or the Z, Y, X composition silently breaks. Other files in the same module still need checking for leftover readable names. A test should pin down three things: `progress()` at times below zero, at the animation's length and past it; `writePose` with a partial tick outside the range; and `rotate` for single-axis and mixed turns, compared with expected vectors.